The Javadoc comments on the Robolectric tests in CommunityTest, and in the other test classes such as PostTest and UserChatTest, open with short codes like "C1:", "C7:", "F2:" or "P2:". These codes point at an outside requirements list that a reader of the tests does not have, so they only add noise. The comments should describe the behaviour under test in plain words, starting with a capital letter. Nothing else in the tests should change: no test names, assertions or fixtures.

Each test in CommunityTest has a one-line Javadoc that starts with a scenario code and then says what the test checks. hotCirclesAndPosts and hotCirclesWithoutPosts carry "C1:", myCircles and myCirclesNeedLogin carry "C2:", likePost carries "C3:", deleteMyPost carries "C4:" and postImagesFullScreen carries "C10:". The same pattern appears in PostTest ("C7:") and UserChatTest ("F2:", "F3:", "P2:"). The prose after each code already describes the behaviour fully. The codes tie the comments to a numbering that lives outside the code, which someone reading the test source cannot look up.

My plan is to delete the prefix and capitalise the first word that follows it. Where the sentence starts with Chinese text, as in "我的圈子 lists…" or "私信 on a friend's page…", there is nothing to capitalise and the text stays as it is. I considered moving each code into a tag or a display name. That would keep the dependency on the outside list and would mean touching the test annotations, and the point is to drop that dependency. I also don't want to rewrite the descriptions. They are accurate, and changing them would widen the edit for no gain.

The edit is comments only. Method names, @Test annotations, helpers such as circleTab, logIn, sent and startServerOver, and every assertion stay exactly as they are. The other test classes need the same treatment so that the style is consistent across the suite. Before finishing I should search the test sources for any remaining pattern of a capital letter and digits followed by a colon at the start of a Javadoc. No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged.